The sample-size helper in BitmapSampler is hard to read. Its parameters are called minWidth and minHeight, but they act as upper bounds that the decoded image must fit within. Its local caps use unclear names like width_tmp. Rename these so the code reads as it behaves, without changing the computed sample size.

Today computeSampleSize takes minWidth and minHeight, clamps each down to a cap taken from maxWidth/maxHeight (or 1024 when those are not positive), then doubles inSampleSize while either the height or width divided by it still exceeds the clamped value. So those parameters are maximum bounds, not minimums, and the name suggests the opposite. The caps sit in width_tmp and height_tmp, which say nothing. I'm renaming the parameters to boundWidth/boundHeight and the caps to capWidth/capHeight. I'm leaving the logic exactly as it is: the same comparisons, the same 1024 default and the same doubling loop.

I'm keeping the in-place reassignment of the parameters rather than adding new locals, to keep the change minimal. Because this is a private method and only names change, callers are unaffected. The doc comment's example (4000x3000 against 1024 returning 4) should still hold. A test should pin that case, and also check that bounds above the cap are clamped. It should also cover the comment's statement that non-positive bounds return 1, which I should check against the loop rather than assume.